The codebase signals "no meaningful value" in several inconsistent ways: vm3.a, vm3.VALUE, UnitValue.INSTANCE, Unit.a and Unit.instance. DispatchRunnable should use Kotlin's standard unit value for its disappear signal, so every producer and consumer of that channel agrees on a single recognisable value.

In DispatchRunnable, when an id that was tracked before is missing from tracker.currentNodes(), the code adds a VIEW_DISAPPEAR CaptureEvent stamped with tracker.eventTime. It then sends vm3.a on tracker.eventChannel as a bare wake-up signal. The name vm3 is unclear, and related classes also use UnitValue.INSTANCE or Unit.a for the same meaning. That spread makes it hard to tell these are one value, and an equality check between them could quietly fail. I will import kotlin.Unit and send Unit.INSTANCE. I will also fix the comment next to the send so it names the new value. The event logic, the ids indexing and the containsKey condition stay as they are.

I am not adding another local alias, because that would only deepen the confusion. The Kotlin-side lambdas do not use the standard Kotlin unit yet; they pass and return UnitValue.INSTANCE. The same replacement has to happen in the other Java and Kotlin classes. I still need to check that no consumer of eventChannel compares the received value against vm3.a. A test should send one disappearance through the dispatcher and check two things: the channel receives Unit.INSTANCE, and pendingEvents holds exactly one VIEW_DISAPPEAR event for that id.